The in-app WebView shows the bundled error page whenever any request on a page returns 404 or 500. That includes a missing image, script or stylesheet, so pages that load fine get replaced by the error screen. Only a failed main page load should trigger the error page. Link navigation should also keep working inside the WebView without extra reloads.

Right now onReceivedHttpError checks only errorResponse.statusCode against REQUEST_ERROR_CODE_CLIENT and REQUEST_ERROR_CODE_SERVER before calling webView.loadUrl(WEBVIEW_URL_ERROR). Its own comment notes that this callback fires for subresources too, so a single broken asset swaps out the whole document. The fix is to also require request?.isForMainFrame == true. I'll write it as a nullable-safe comparison because request can be null, and a null request should not trigger the error page. I keep the status-code condition grouped in parentheses so it still applies only to the main-frame case. Other status codes still leave the page alone.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns true. That duplicates what the WebView does by itself and probably breaks history and redirect handling. Returning false keeps navigation in this WebView, which is the stated intent, and lets it load the URL normally.

A test should check three things. A 404 on a subresource leaves the page intact. A 404 or 500 on the main frame loads the error URL. A clicked link loads once in place.